Two things go wrong around the home-screen clock widget and the connectivity dialog. When the audio player service stops after a station has been played, the widget should simply go back to its idle look; it should never bring the app to the front as a side effect. Also, the "no connectivity" dialog closes on any network change, even when the only network is mobile and the user has turned off streaming over mobile data, so the dialog disappears while nothing can actually play. Both should behave correctly and be covered by tests.

I start from what the receiver tests cover today. The connectivity test opens the radio home, removes the active network, shows the connectivity dialog, records the pending ad request in the "SharedPrefKey" preferences, then switches to a connected Wi-Fi network, broadcasts CONNECTIVITY_ACTION and expects the ad agent to be reached and the dialog dismissed. Nothing checks the case where a network exists but the app may not stream on it. The user preference PREFERENCE_USE_3G decides whether mobile data may be used, so a connected TYPE_MOBILE network with that preference false is not really "online" for this app. The dismissal logic probably only checks that some network is connected. It should ask whether the app can stream, and I still need to find where the dialog's dismiss listener is triggered.

The second problem is the widget. When AudioPlayerService is destroyed it refreshes the clock widget, and that refresh runs through UpdateUITask. Somewhere on that path the code probably falls back to launching the app, perhaps through a pending intent fired directly or an explicit start used to re-fetch state, instead of only redrawing the RemoteViews. A user who stops playback from a notification or whose service is killed would then see the app pop open unexpectedly. I will trace the code that runs from onDestroy and from widgetUpdate to find the start call. The fix belongs there. Adding a guard in the test would only hide the launch.

For the widget test I build the service with Robolectric, mark a station as played, create a widget using widget_layout_v3 for NadaWidgetProviderClock, hand the service to the test's delivery helper, trigger widgetUpdate through the IAudioPlayerService binder, and then call onDestroy. The update is asynchronous, so waiting a fixed time would be fragile. Instead I wait until UpdateUITask's static isUpdating counter returns to 0, idle the looper, and assert that getNextStartedActivity is null. Reading that field by reflection ties the test to an internal name. I accept that, because it is the only reliable sign that the task finished.

For the connectivity case I extend the existing test instead of writing a new one, since the setup (the home activity, the dialog, the pending ad request) is the same. I turn mobile data off in the default shared preferences, set a connected mobile network, broadcast, idle, and assert the dialog is still up. The existing Wi-Fi step then checks that the dialog does close once streaming is possible. I rename the test so it says the dialog closes only when the app can stream.

Edge cases I want to keep in mind: mobile with the preference true should still count as online. A null active network must still keep the dialog. The ad agent probably still needs the change broadcast on a blocked network, so I should not suppress the broadcast itself, only the dismissal. For the widget, an update racing with onDestroy must still end with isUpdating back at zero.